The method in Activate that builds the activation request body holds the built protobuf message in a one-letter local named `p`, which says nothing about its contents. Give it a descriptive name so the code reads clearly, matching the wider cleanup of vague local names, with no change in behaviour.

Right now `prepareRequestBody` collects client and mobile info through ProtocolUtil. It builds a `Protocol.ActivateRequest` with the connection type, the closest server address and the client type, which it reads from shared preferences under "qb_user"/"appkey". It keeps the result in a local called `p` and returns `p.toByteArray()`. The logic is fine. The only problem is that `p` tells a reader nothing. The same cleanup is renaming `old`, `intentqA` and `array` in other classes, so this is one more instance of that pattern.

I'll rename the local to `request`, which says what the object is without repeating the type name. The variable never leaves the method, so no other code needs to change. I don't need a new test, because the bytes produced are identical. Any existing test that checks the serialized request body should still pass unchanged. The main thing to confirm is that the method compiles with both uses renamed.